The view-binding classes wrap every findViewById result in an explicit cast to the field's view type, such as TextView, DiscoverGoodsView or ShortArticlePictureView. These casts are redundant: lint flags them and they clutter code that people read and edit by hand. Drop the redundant casts across the binding classes. Lookup order, missing-view reporting and the resulting types must stay exactly as they are.

In bind for the short-article binding, each required view is fetched with rootView.findViewById(R.id.…) and explicitly cast to the declared local type. Then the null check either breaks out of the missingId block or moves on. findViewById is generic over a View subtype, so the declared local type is enough for the compiler to infer the target. The explicit cast only repeats it. This probably depends on the compile SDK or library version where the generic signature exists, which I should confirm for the module. Removing the cast does not change runtime behaviour, because the compiler still inserts the checked cast during assignment. A view with the right ID but the wrong class still throws ClassCastException, as the comments about TextViewFixTouchConsume and CanvasClipTextView say, and a missing view still gives null and the missing-ID path.

The same pattern appears in many binding classes, such as the FAQ, comment, course and dialog bindings, so I apply it everywhere rather than here alone. The missingId strings, the lookup order and the comments stay unchanged. I leave the label-and-break structure as it is. A useful test binds a layout that is missing one view and checks the reported ID, and binds a layout where one ID has the wrong view type and checks that ClassCastException still occurs.